The monthly gift claim screen misbehaves in two cases. When the server returns an empty gift list, the screen fails instead of showing zero items. When the server refuses a claim, for example because this month's gift is already taken, the screen still closes as if the claim succeeded. The screen should show "共0件商品" for an empty list, and on a refusal it should display the server's message and stay open.

In Mwx_get_gift_Activity, the gift list callback builds a GridLayoutManager whose span count equals the number of gifts, so all the gifts sit in one row. An empty list gives a span count of 0, which GridLayoutManager rejects, so the list and count never appear. I clamp the span to at least one column with Math.max. I don't want to special-case the empty list by skipping the layout manager, because the adapter and the "共N件商品" text should still be set the same way. The claim callback's onSuccess never reads the body. It calls setResult(100) and finish() on any HTTP success, so a refusal looks like a grant to the caller.

I'll check getErrorCode() and, when it isn't 0, show getMessage() through ToastUtil and return before the result is set. That keeps the success path unchanged. The test should log in, make the backend return an empty gifts array, and mark the current YearMonth as already claimed with error 701. It then opens the claim screen and asserts the count text reads "共0件商品". After that it taps tv_pay_order and waits for POST /pluto/receive/. Finally it asserts the toast reads "本月礼包已领取" and that the activity is not finishing. That one test covers both fixes.